On the nickname edit screen, the remaining-characters hint does not seem to show the actual count that is left. Also, when the account event reports a network error, the screen opens a login-or-register dialog, which is out of place for a network failure. The count should show, and the network error should be a short, non-blocking hint.

In ModifyNickNameActivity, the method that refreshes remainCountTxt colours the text red (0xffff0000) in one branch. It then builds the text with ResStringUtil.getString(R.string.input_count_hint, remainCount). That call probably does not apply remainCount to the format string, so the user sees the template rather than the number. I'll switch to ResStringUtil.getFormatString with the same resource and argument. The colour logic and setText stay as they are.

In the AccountEventHandler.handleEvent callback, onSuccess currently calls showLoginOrRegisterDialog with the network_error_hint text. A login-or-register dialog is the wrong response to a network message. The new LoginGuideActivity shows the same hint as a plain toast, so I'll do the same here with ToastHelper.show and the same string. I'm leaving the other listener callbacks alone. I'm not sure whether showLoginOrRegisterDialog has other callers, so I need to check before removing it. A test should check that the hint text contains the remainCount value at both colour branches. It should also check that this callback path shows a toast and opens no dialog.